GraphicsLayerBlock and the other Compose UI classes still hold their boolean flags as the project's own runtime.BooleanState and read them through runtime.State. They should use the standard Compose runtime state types, so these classes line up with what the rest of the UI creates and passes around.

At present GraphicsLayerBlock imports runtime.BooleanState and runtime.State. It keeps rotateState as a BooleanState field, takes it as a constructor argument next to an AnimatedFloat and an int variant, and acts as a Function1 layer block. The same private types appear in AnimationSettledAction's skip and rotate states, SearchToolbarContent, MilitaryBranchSwitch, ThemeOptionsContent, SearchFormContent and the observeAsState results in CardComponents. A move to androidx.compose.runtime has to happen across all of them at once. Otherwise a MutableState built in one place can't be handed to a constructor that still wants BooleanState.

I'm typing the field and parameter as MutableState, not State, because a rotate flag is probably written as well as read. This matches AnimationSettledAction, which also holds rotateState as MutableState and updates it. The State import stays, now pointing at androidx, so that any read-only use elsewhere in the file still resolves. Whether the body reads the value through the new interface in the same way still needs a look. A test should build the block with a MutableState and check that the layer output follows the boolean for each variant.